The goods ticket list misbehaves after a search or a failed or empty load. When showEmpty runs, the no-data view appears or not depending on the previous result's total, so a cleared list can sit with no empty message. The export control also stays visible. When a search returns a full page after an earlier short one, load-more stays off. Starting a new search can briefly show stale rows. A cleared list should always show the empty state and hide export, and paging should match each new result.

Right now showEmpty always clears items and refreshes the adapter, but it decides lnlNoData visibility from total, the last value passed to showRecords. If the previous search had results, total is non-zero, so the screen ends up blank with the no-data view hidden, even though the list is empty. Export (tvExport) is never hidden there either. I could keep the total check and try to keep total in sync elsewhere. But showEmpty means there is nothing to show, so the simplest correct rule is to set total back to 0, always show lnlNoData, and hide tvExport. I'm also updating the field comment so it no longer says showEmpty reads total. Whatever makes tvExport visible again on a later successful load still needs a look, probably in showRecords.

In showRecords, load-more is turned off when pageCount < 20 but never turned back on. showEmpty also disables it. So after one short or empty result, a later full page of 20 or more can't page further. I'm adding the matching else branch that re-enables it. In search, items is cleared but the adapter isn't notified until data returns, so old rows linger. I'll notify right after clearing. A test should check three things: an empty result after a non-empty one shows lnlNoData and hides tvExport; a full page after a short one re-enables load-more; and search empties the visible list immediately.